Deleting a tag from the add-status dialog, and posting events from many other screens, goes through the app's own AppEventBus rather than the greenrobot EventBus that subscribers use. Every post should reach the default greenrobot bus so listeners refresh reliably.

When a tag is deleted, DialogAddStatusAdapter posts a TagEvent with type "delete" and the tag's addTime, then a ScheduleEvent with type "deleteAll", through AppEventBus.getDefault(). Subscribers elsewhere use greenrobot's @Subscribe, and at least one activity registers through AppEventBus too. I have not confirmed what AppEventBus does underneath. Keeping two entry points makes it easy for a poster and its subscriber to end up on different buses, so I want one bus for the whole app.

The fix is the same in every caller, posters and registrants alike: import org.greenrobot.eventbus.EventBus and call EventBus.getDefault(). Keeping a thin wrapper would leave the same ambiguity. The payloads, types, order of posts, broadcasts and widget updates stay unchanged. After this, I still need to search for remaining AppEventBus references before deciding whether the class can go. A test should register a subscriber on EventBus.getDefault(), delete a tag, and check that it receives the "delete" TagEvent with the right addTime followed by the "deleteAll" ScheduleEvent.